On the comment message list screen, pulling to refresh does not always leave the screen in a state that matches the server. If a refresh comes back empty or with an error, the old items stay visible under the no-data panel. If a refresh returns items, a no-data panel left over from an earlier failure stays visible. Separately, a network failure while loading more marks the list as having no more data, so the user can never load the rest. The screen should always reflect the latest response, and a failed load-more should be retryable.

The response handler branches on mPage. For page 1, the empty-response branch and the error branch both show llytNoData and call finishRefresh, but they never touch the adapter. Any items from an earlier successful load therefore stay in the list behind the no-data panel. The success branch for page 1 replaces the adapter contents through refreshList, but it never hides llytNoData, so a panel shown by an earlier failed refresh stays up over fresh data. I'll clear the adapter in the two page-1 failure branches and set llytNoData to GONE in the page-1 success branch. Each refresh response from the server then sets both the list and the panel explicitly.

The network-failure callback is a different case. On later pages it calls finishLoadMoreWithNoMoreData, which treats a dropped connection as the end of the data. An empty page or an error from the server can fairly mean "no more", so those stay as they are. A network failure says nothing about whether more pages exist. mPage was already incremented before the request went out. If I leave it, the next load-more would skip the failed page, so I decrement mPage and call plain finishLoadMore. That keeps load-more enabled and requests the same page again. I'm also updating the file header comment, which describes the old behaviour.

Tests should cover four things. A failed refresh after a successful one leaves the adapter empty with the panel visible. A successful refresh after a failed one hides the panel. A network failure on page 2 leaves mPage at 1 and load-more still enabled, so the next attempt asks for page 2 again. An empty page 2 still ends with no more data.